Writing and reading a pay code on a plain Type 2 tag (MIFARE Ultralight, Ultralight EV1, Ultralight C, NTAG210/213/215/216) does not work yet, because the tag code does not know where each chip's user memory lies. The code should fit on larger chips, and chips too small for it should be refused with a clear error.

The base tag class keeps the context and type and has fields that bound NDEF access: baseIndex, attempts, upperBound, minLevel and maxFrameSize. Only the NTAG I2C subclasses fill them in. For the other Type 2 chips nothing sets them, so a write has no bounds. Their layout is simple: the NDEF area starts at page 4 and ends at the chip's last user page. That is 15 for Ultralight, EV1 MF0UL11 and NTAG210, 35 for MF0UL21, 39 for Ultralight C and NTAG213, 129 for NTAG215 and 225 for NTAG216.

I will add one protected method that switches on CardType and sets baseIndex to 4, upperBound to the last user page, and maxFrameSize to (last − 3) × 4 bytes. The odd field attempts also gets the last page, and minLevel gets 2. Any other type returns early and leaves its values alone, so the I2C classes keep their own maps. A table in each subclass would repeat the same start page, so one switch is simpler. Where this gets called for the detected type still needs a look. Tests should write and scan an NTAG215, and check that a plain Ultralight's 48 bytes are too small for the code and fail with an ApduException.